The double-click zoom hint icon in the SOG graph, and likewise in the polar graph, is tinted through blend-mode and color-filter helper imports whose origin is unclear and which differ between the two views. The icon should be tinted to the rectangle color through one standard, well-supported mechanism so it builds and behaves consistently across Android versions.

Right now `FredSogGraph.onDraw` tints `doubleClickIcon` with `ColorFilters.create(settings.getRectColor(), BlendMode.SRC_ATOP)`, imported from a `graphics` package. `FredPolarGraph` does the same job with `ColorFilters.createColorFilter` and `ColorBlendMode` from a `colors` package. These are two different helper shapes for one operation, and it is unclear where either comes from. AndroidX core already provides `BlendModeColorFilterCompat.createBlendModeColorFilterCompat` with `BlendModeCompat.SRC_ATOP`. It maps to the platform `BlendModeColorFilter` on newer APIs and to a PorterDuff filter on older ones, so I switch both views to it instead of keeping or reconciling custom helpers.

The compat factory can return null for a mode the running API cannot express. SRC_ATOP has a PorterDuff equivalent, so a filter should always come back here. The surrounding drawing logic stays as it is, including the bounds and draw call. Other views that import these helpers probably need the same swap, and that still needs a look. A test should check that the drawn icon is tinted with `getRectColor()` in SRC_ATOP mode on both old and new API levels.